Apollo calls and view helpers across the codebase go through a helper class called `i2.d0.w`. The name says nothing about what it does, which makes call sites hard to read and the helper hard to find. Every caller, including `AccountingServiceClient`'s ledger account creation, should use a clearly named shared helper instead, with no change in behavior.

In `AccountingServiceClient`, creating a ledger account builds a `CreateLedgerAccountMutation` with a random UUID. It then wraps `getApolloClient().a(mutation)` in an Observable through `i2.d0.w.from`, and passes the result to `ReceiptUtilsKt.mapResponses` and then to `LedgerAccountCreateMapper`. The name `i2.d0.w` is unclear. The same helper also serves `disposeWith` and `setOnClickListener` in other places, such as the chat fragment. The nearby `checkNotNullExpressionValue` messages suggest it acts as `Rx2Apollo.from`.

I'm moving every caller to `app.util.SharedHelpers`, which offers the same methods. This is a rename only: the arguments, the mapping chain and the return type stay the same. I'm not wrapping the old class or keeping both names, because two names for one helper is confusing. Other call sites change with this one. I still need to check the whole project for leftover `i2.d0.w` references, and make sure `SharedHelpers.from` has the same overloads for the query and mutation call types. A test should check that ledger account creation still returns the mapped result and still reports errors the way it did before.